Pulling down to refresh the news list does not really refresh it. Once the refresh runs, the user gets the toast "没有更多数据了！" as if they had reached the end of the list, and the list and its data period stay as they were. A pull-down should ask the server for the first page again, reload the rows and the "数据周期" text, and show no toast.

The news test currently treats the "没有更多数据了！" toast as the expected result of a pull-down. That tells me the refresh listener probably goes through the load-more path, or keeps the current page offset, so the server answers with nothing new and the activity reports the end of data. The fix belongs in the news activity. The refresh should reset to the first page, replace the adapter's rows instead of appending to them, and rebind the period label from the response. The collect list gets the same first-page reload on pull-down, so the two screens should behave alike. I still need to check how the refresh and load-more callbacks share state in the activity.

The test has to show that the reload really happened and did not just leave the old screen in place. Before releasing the pull, I reset ShadowToast and blank the period TextView. After AppHost.waitForApp() I assert that no toast was shown, that the period reads "数据周期：2014年" again, and that the count is 6 + 2, which is the rows plus header and footer. The later footer load-more step then starts from a clean toast state.